The MMS file-upload method in the view model has parameter names for OTP and email fields that don't match the text parts the upload actually sends. Callers can easily pass values in the wrong slot. The names should describe the real parts in the gateway's order.

Today `uploadFileMms` takes six `RequestBody` parts named `otpField`, `ticketNoField`, `ticketIdField`, `ueEmailField`, `fseEmailField` and `prsnAttachCommntField`, plus `fileBody`. It forwards them to `remoteRepository.uploadFileMms` in the same order. The doc comment warns that all six share one type, so a swap still compiles and only the order protects the request. Those names describe a different kind of form, so anyone reading the signature is steered toward the wrong order. I'll rename them to `title`, `doctype`, `fseId`, `ticketId`, `ticketNo`, `appId` and `fileToUpload`, which probably matches the repository and gateway declarations. I still need to confirm that against them.

The forwarding order stays the same, so behaviour doesn't change. I'm renaming rather than reordering the arguments because the position is what the gateway depends on. Every call site still needs a look, to check that it builds each part for the slot it lands in under the new names. A test should capture the repository call and check each value arrives in its matching position.